The TextFontMetrics method that returns a font's overall glyph bounds is called getGlyphCodes2. That name hides what it does and suggests it returns glyph codes. Callers and implementers of the interface cannot tell from the name that it gives the bounding box. It should have a name that says it returns the font bounds, with the same behaviour everywhere.

At present getGlyphCodes2 is declared on TextFontMetrics. TrueTypeFont returns its fontBounds array. VoidFont returns null. Several face types throw UnsupportedOperationException with messages that already say "getBounds". In FontFaceSet the method caches the union of member face bounds: the first face's array is copied, then a min is taken for indices 0 and 1 and a max for 2 and 3. The doc comment already describes this as bounds, so only the name is wrong. I am renaming it to getFontBounds rather than adding an alias beside the old name, so there is one clear entry point and no leftover method to maintain.

Because it is an interface method, every implementer has to be renamed together. That covers TrueTypeFont, VoidFont, PfmFontFile, AwtFace, FopFace, BinaryFileBase and PropertiesFontSource, plus the calls inside FontFaceSet, or the build breaks. Any other callers across the project still need a look. Behaviour stays the same, including the exception messages. A test should check that FontFaceSet.getFontBounds still merges two faces, for example [-10,-20,500,800] and [-5,-30,600,700] into [-10,-30,600,800].